The list row holders read their bound item through accessors whose names say nothing: `getAdvPos().a()` returns the row's data, `b()` returns the toggle state for the add button, and `a(View, int)` is the click callback. The click callback shares its name with the data getter. Anyone editing a holder has to know these meanings from memory, and the comments repeat the cryptic names. The position accessors should have names that say what each one returns or does, and every holder and comment should use them. Runtime behaviour should stay exactly the same.

In this holder, every read of the row's bound object goes through `getAdvPos().a()`. That includes the type dispatch that sets the arrow, author and add views, all four branches of `loadCover`, and the stale-result checks inside the asynchronous cover and group-cover callbacks. `updateAddButton` casts `getAdvPos().b()` to `ToggleStateHolder` to choose the added or not-added look. Its click listener calls `getAdvPos().a(v, getPosition())`, reading the position at click time. So one name, `a`, means both "give me the data" and "handle a click", depending on the arity. That is the main source of confusion: you cannot tell a data read from an event dispatch at a glance.

The cause sits in the type that `getAdvPos()` returns, not in this file. The fix is to give that type's three members descriptive names: one for the bound data, one for the toggle state, and one for the item click. I will then update every caller. A lighter option is a private helper in each holder, or one in `AdvBaseView`, that wraps `a()`. But the same pattern also appears in `SpecialNewHolder`, in `BookListHolder3` and in `GlobalTitleHolder`, which extends `AdvBaseViewHolder` rather than `AdvBaseView`. A wrapper would still leave the opaque names on the shared type and would have to be repeated in each base class. Renaming at the source fixes every caller the same way, and the compiler will flag any caller I miss.

Behaviour must not move. The async callbacks deliberately re-read the current data when they finish, so that a recycled row does not show another book's cover. Examples are the check in `onSuccess`, the UUID comparison in the error path, and the `BookGroup` consistency check. Each of those must keep calling the data getter at callback time, not a value captured earlier. The click handler must keep passing `getPosition()` evaluated inside `onClick`. The null check on the state object must stay, so that a missing state still leaves the drawables as the previous binding set them.

The comments matter as much as the calls. The Javadoc on `updateAddButton` names `b()`, the comment inside `loadCoverImage` names `a()`, and the class doc of `BookListHolder3` says `a()` is cast without a check. All of these should name the new accessors, or they will point readers at members that no longer exist. The unchecked casts in `BookListHolder3` stay as they are. This change is about names only.

Beyond this file, I have to rename the three members in their declaring class. I also have to update each implementation or subclass, if that type is an interface or abstract, and every other call site across the adapters and holders. There are probably more holders than the ones I have open. A project-wide search for `getAdvPos().a(` and `getAdvPos().b(` is still needed, along with any other path that reaches these methods without going through `getAdvPos()`. The places that build these position objects also need a look, in case they use the old names.

Since the intent is a pure rename, the main check is that the project builds with no leftover references. Beyond that, a test should pin down three things. First, the data getter returns the same object that was bound. Second, a click on the add button forwards the holder's position at click time, even after the row has moved. Third, a null state leaves the add button's drawables untouched. A cover-load test that rebinds the holder to a different book before the task finishes would confirm that the stale-result guard still reads the current data.